The renderer keeps the dialog texture handle in a field named `g_select`, which suggests it holds a button selection state. Anyone reading the draw path can misread it, since the actual selection is tracked elsewhere. The field should have a name that says it is the dialog texture, and rendering behaviour should not change at all.

In the draw step, the renderer first passes `g_select` to `ValidationTexture.getInstance().clearFormerData`. It then reassigns the field from `getDialogTexture(width, height, msg, isUnity)` and hands it to `ZenraliaSDK.DrawTextureWithOverlay` as the overlay texture. The comment next to the field already says 对话框纹理 (dialog texture), so the name is what is wrong. Selection is a separate thing: it goes through `setBtnSelection(newest)`, and having a field that sounds like it stores the selection invites confusion. I will rename it to `g_dialogTexture` and leave `g_frameBufferObject` and the other fields alone.

This is a pure rename. Every use has to be updated together: the declaration, the `clearFormerData` call, the assignment, and the `DrawTextureWithOverlay` argument. The clear-then-reassign order stays the same. The field appears to be private, but it is worth searching the project for any remaining reference to the old name in case it is touched reflectively or in comments. No behavioural test is needed beyond confirming that the project compiles and the dialog overlay still draws and refreshes the same way.